In ChunkTask, the failure log for getChunkFileDescriptor passes the bare number 6 as its log level. A reader has to remember Android's priority values to see that this means error. The level should be named so the severity is clear at a glance.

When the remote getChunkFileDescriptor call throws a RemoteException, ChunkTask logs through a_2.f.log(6, ...) with the module name, slice id, chunk number and session id. It then fails the callback with a RuntimeException that wraps the original exception. The 6 is Android's ERROR priority, but nothing in the code says so. I'm replacing it with Log.ERROR, which holds the same value, so logging behaves exactly as before; only readability changes. That needs an import of android.util.Log, and I'll check that it doesn't clash with any other Log already in this file.

The same cleanup is going on elsewhere. In FactoryPools, the isLoggable level 2 becomes Log.VERBOSE. In a_2 and d_2, the system bar flags 8 and 16 and behavior 2 become the named WindowInsetsController constants. Using the platform constants avoids defining a private one here. Because the value is identical, there is no new behavior to test. At most, a test can confirm that the error path still logs at error level and still completes the callback exceptionally.